When a wallet import fails because the user is blocked or the wallet is already registered, the error dialog can appear twice. The handler checks for an existing dialog under one tag but attaches the new dialog under a different one, so the check never finds it. The handler is also written against short, unclear names for the reactive consumer, the null-check helper and the fragment APIs, so it is hard to read and does not line up with the shared fragment lookup helper. Import errors should show at most one dialog, and the handler should read in terms of the real APIs.

Today `ImportErrorHandler` does three things when a throwable arrives. It hides `codingGroup`. For `UserBlockedException` or `WalletAlreadyRegisteredException` it then takes the matching `ErrorType` dialog, gets the host's fragment manager, and shows the dialog only when the helper finds no existing fragment and state is not saved. Otherwise it shows a message, falling back to `R.string.connection_issues` when the message is null. Every step goes through names like `p.a.r.c`, `j.a`, `n.l.d.d`, `o()`, `m()` and `dialog.a(...)`, so reading the control flow means guessing what each call is.

The real defect is the tag. The duplicate check calls the helper with the dialog, and that helper looks up a fragment by `dialog.getClass().getCanonicalName()`. The dialog, however, is attached under `BaseDialog.class.getCanonicalName()`. Because the two names differ, the lookup probably never finds the dialog this handler attached, and a second failure shows a second copy. I will tag the dialog with `dialog.getClass().getCanonicalName()` so the lookup and the attach use the same key. The send-error consumer has the same problem with `Navigator`'s name and gets the same fix. I prefer this to changing the helper to look up `BaseDialog`'s name, because a per-class tag keeps a user-blocked dialog and an incorrect-key dialog from hiding each other.

The rest of the work is renaming to the real APIs. The class implements RxJava's `io.reactivex.functions.Consumer`, and I drop the unused type parameter. The null checks become `Intrinsics.checkExpressionValueIsNotNull`. The host is an androidx `FragmentActivity`, the dialog a `DialogFragment`, and the manager a `FragmentManager` reached through `getSupportFragmentManager()`. The state check becomes `isStateSaved()` and the show call becomes `show(...)`. The helper becomes `e.b.a.util.Helpers.fragmentByClass`, which now takes a `DialogFragment` and a `FragmentManager` and calls `findFragmentByTag`. With that, the `BaseDialog` import is no longer needed. Behaviour stays the same: the group is hidden first, the blocked branch leaves loading state and entered words alone, and the fallback message and wallet cleanup in the last branch are untouched.

Some edge cases remain. `getCanonicalName` is null for anonymous or local classes. In that case both the tag and the lookup key become null, which is at least consistent. The null guards on the host activity and fragment manager stay. When state is already saved the dialog is still dropped silently rather than deferred, as before. I should check whether `ErrorType.getInstance()` hands back a fresh dialog each time. If it returns a shared instance, calling `show` twice on it would fail anyway, and the tag lookup is what prevents that.

Other callers need to follow. Anything else that used the old helper signature or tagged dialogs with a fixed class name needs a look, because after this fix only dialogs tagged by their own class will be found. The helper's imports of unrelated types go away with it, and `SendErrorConsumer` moves to the same APIs, including `Snackbar.make(...).show()`.

A test should fail an import with a user-blocked error twice and assert that the fragment manager holds exactly one dialog, tagged with that dialog's class name. It should also check that `codingGroup` is gone after each error, that no dialog is added once state is saved, and that the already-registered case shows the incorrect-private-key dialog.